The HTTP timeout values are hard-coded as 5000 ms in every network task: DeleteAROTask, the other push tasks, the user-info post, and the push-info fetch. Tuning the timeouts means editing each copy separately, and the copies can drift apart. The values should come from one place.

DeleteAROTask opens an HttpURLConnection and sets both the connect and read timeouts to the literal 5000. It then calls getResponseCode to send the request. SaveDeviceAROTask, UpdateSendFlagTask, ChangeDataBaseTask, PostUserInfoTask and GetPushInfoTask repeat the same pair of literals. The problem is duplication: there is no single knob for how long the app waits on the server. I'm keeping connect and read as two separate values instead of one shared timeout, so each can be changed on its own later. I'll read them from the app's shared constants holder in the global package, and every task will reference those values.

The values should stay at 5000 ms, so behaviour doesn't change. The comments that say "5 s" then stay accurate, including the one in PostUserInfoTask that estimates a delay of about 10 s. While in GetAroInfoTask, I'm also moving the "history_remain" and "history_not_remain" filter strings to the same holder. Tests should check that each task still gets 5000 ms for both timeouts.